Fragments and adapters each read the current theme through a different accessor on ThemeService: settings.getTheme, themeConfig.getTheme, preferences.getThemeMode, getThemeId, themeStore, selectedTheme. That inconsistency makes theme handling hard to follow and maintain. Every screen should read the theme one consistent way so layout and menu selection behave uniformly.

In GalleryFragment, both the menu chosen in B and the layout inflated in C depend on this.themeService.settings.getTheme().intValue() == 0. A value of 0 picks the first resource and any other value picks the second. Other screens use other paths to reach what is probably the same stored value, and the import paths for AppServices and ThemeService differ between files as well. I'm moving everything onto one accessor, preferences.getThemeIndex(). I'm doing that rather than keeping per-file aliases, because a single name removes the guesswork. The comparison with 0 and the resource ids stay exactly as they are, so which resource gets picked doesn't change.

The callers in the other fragments and the adapter need the same rename, and ThemeService itself needs a look to make sure preferences exposes getThemeIndex. The value is unboxed, so a null theme index still throws. A test should check that index 0 selects the first menu and layout and that a nonzero index selects the second.